The card widget factory no longer builds against the updated card model and needs to be brought back in line with it. The model now reports a card's status and design as possibly missing. Its kind and direction values have to be handled when they are unexpected. The payment-system brand constants have been renamed. Cards should still render exactly as before: the same virtual-card detection, the same kind and direction caption (none for plastic tariffs), and the same MasterCard, MIR or VISA badge, with no badge when the brand is unknown or absent.

Today the factory reads `card.status` and `card.design` as if they are always present. It maps `cardKind` and `cardDirection` with `when` blocks that list only the known enum values. It picks the payment-system badge from `card.product` using the uppercase names `NONE`, `MASTERCARD`, `MIR` and `VISA`, plus a `null` branch. With the card model changed, none of that compiles. Status and design now come back nullable, and the brand constants are now `Unknown`, `MasterCard`, `Mir` and `Visa`. The kind and direction values probably also arrive nullable, so their `when` expressions are no longer exhaustive.

For status and design, I assert presence with `!!` rather than threading nullability through the rest of the method. The virtual-card check relies on status ordinals 2 and 7, and design feeds the later rendering, so both need real values. The cost is that a card missing either one throws here. I still need to confirm that whatever builds these cards always fills them in.

For kind and direction, adding an `else -> null` branch keeps the existing meaning: an unexpected or missing value simply contributes no text, the same as `NONE`. The brand mapping is a straight rename. I keep the explicit `null -> null` branch so an absent brand still gives no logo. I also narrow `actionText` from `CharSequence?` to `Spanned?`, probably because where it ends up now needs a `Spanned`. I need to check its assignments; the `SpannableStringBuilder` it is built from already is one.

Tests should cover each brand mapping to its drawable and label. They should check that `Unknown` and a null brand give no badge, and that plastic tariffs get no caption. They should also check that the main/additional and debit/credit captions still appear, while `NONE` or other values add nothing.